MainActivity is cluttered in ways that make it harder to read and maintain. Many view lookups carry explicit casts to ListView, TextView, ConstraintLayout and LinearLayout, even though findViewById is generic. The TextToSpeech init callbacks compare the status against a bare -1 with a comment explaining what it means. The interstitial ad is created with its fully qualified class name while the code around it uses the short name. I want this cleaned up so the intent reads directly from the code, with no change in behaviour for the language setup, the banner, or the interstitial ad.

Right now onCreate fetches the banner container and nine views with findViewById and casts each result by hand: list1, text, lay1, lay2, buttons2, buttons3, audio_txt, audio_pic and language_txt. Both TextToSpeech OnInitListener callbacks check the status against -1, and the German one needs a comment explaining that -1 is TextToSpeech.ERROR. Further down, interstitialAd is built as com.facebook.ads.InterstitialAd even though InterstitialAdListener is already used by its short name. None of this is a bug. It is noise, and the magic number is a small readability trap.

The casts are redundant because findViewById is generic, so the assigned field type drives inference. I'll drop them and keep the field types as they are. That leaves the runtime check in place, so a wrong view type still throws ClassCastException, at the same spot as before. For the TTS checks I'll compare against TextToSpeech.ERROR. It equals -1, so the logic is identical, and the comment can lose its explanation of the number. I'm keeping the existing "not ERROR" shape rather than switching to "== SUCCESS". SUCCESS is 0, and the stricter test could behave differently if an engine ever reports some other non-error code.

The riskiest part is shortening the interstitial constructor. It only compiles correctly if the simple name InterstitialAd resolves to the Facebook class. I need to look at the imports and the declared type of the interstitialAd field. If the Google Mobile Ads InterstitialAd were also imported, the short name could bind to the wrong class or become ambiguous. If the import is missing, it has to be added. Also, findViewById without casts needs a compileSdk of at least 26, which the project probably already targets, but I should confirm in the module's build config.

There is no new behaviour to test, so verification is a build plus a smoke run. The app should start and show the banner in facebook_banner. German and English speech should still work once their engines are ready. The interstitial should still load. An instrumentation test could assert that each looked-up view is non-null and of the expected type. Beyond that, a clean compile is the main check.